The cards view model does not build against the RxJava types it imports. Its constructor, return types and calls use unclear placeholder names (a_2, l_2, ve.a_2.b, c()) where CompositeDisposable, Single and their standard operations belong. The card-loading helper on AppUtils it calls may also go by another name now. Callers need getCards and getCardsWithLocalFallback to return a real Single<JSONObject>. A network failure should still produce the handler's fallback JSON, forced-local mode should still read the bundled error-screen asset, and clearing the model should still clear the caller's disposables.

Right now CardsViewModel takes its container as a_2, returns l_2<JSONObject> from both loaders, wraps the network path in ve.a_2.b, builds local results with l_2.f, and calls c() in onCleared. The file already imports Single, CompositeDisposable and SingleOnErrorReturn, so the intended types are clear. I map them directly: the container becomes CompositeDisposable and the return types become Single<JSONObject>. The wrapper becomes RxJavaPlugins.onAssembly, the local results become Single.just, and c() becomes clear(). The AppUtils entry point I call is buildJsonSource. I still need to confirm that AppUtils exposes it with the same three arguments.

I could rewrite the network path with the public onErrorReturn operator. Instead I keep the explicit SingleOnErrorReturn and wrap it in onAssembly, which keeps the structure and still runs any assembly hooks. The null third argument stays, because the value supplier is the part that is used. TransKeyHandler probably does not type as RxJava's Function<Throwable, JSONObject>, so I wrap it in a lambda that calls apply(e) and casts the result to JSONObject. If the handler ever returns something else, the cast fails inside the supplier, and the error goes downstream. For onCleared I use clear() and not dispose(). The container belongs to the caller, and clear leaves it usable, matching the doc comment.

The forced-local branch keeps its behaviour. After a JSONException it logs, reads defaultErrorScreen.json once more, and lets a second failure escape as @Throws declares. Tests should cover three cases. A failing network source should emit the handler's JSONObject instead of an error. With isForceLocal set, the result should be the asset's JSON. After onCleared, the passed-in CompositeDisposable should be empty but not disposed.